The message screen's delete callback still implements the old job-result interface and receives the old download-job type. The result types it uses have been renamed and moved to a new package. The callback needs to follow them so it compiles and keeps receiving delete results.

DeleteCallback currently imports com.elmelia.DownloadJob and com.elmelia.jobs.ResultCallback. It implements ResultCallback, and its onResult takes a DownloadJob. Elsewhere the job type is becoming com.elmelia.Task and the listener interface becomes com.elmelia.operations.ResultListener. The sibling callbacks SetFlagCallback and SetSeenCallback are moving the same way. MessageFragment is also switching its helpers to the new types. If this class stays on the old names it will probably not compile, and it will no longer match what the fragment hands results to.

The fix is a rename only. I update the two imports, the implemented interface and the onResult parameter type. The early return when rs.isActivityDestroyed() stays, and so does the rest of the body, which still uses uids, start, MailAction and the preferences helpers. I don't add an adapter to keep the old names, because every caller moves together. A test should check that a delete result still reaches DeleteCallback through ResultListener. It should also check that the result is ignored after the fragment is destroyed.